TokenCache gets its tokens from a slice network factory in an unrelated credit-details module. Tokens should come from the sensor data provider instead, so auth stops depending on that module. The cache-enabled flag must default to off.

Today getToken calls SliceApiFactory.generate in both branches. With isTokenCacheEnabled on, it reuses cachedToken. When none exists, it stores a fresh one and starts an Observable.timer of TIMEOUT_SECONDS that clears it. With the flag off, it generates a new token on every call. The problem is only the source: the auth code imports a class from a credit slice network package, which is the wrong owner for token generation. I keep the caching logic and the timer exactly as they are and swap both calls to SensorDataProvider.generate. I still need to check that it returns a String or a nullable String that fits the cachedToken type.

FeatureFlags also needs isTokenCacheEnabled with a default of false, so implementers that never override it keep generating per call. Tests should pin down three things. With the flag off, two calls hit the provider twice. With it on, repeated calls return the same token. After the timer elapses, a new token is generated.